Several local variable names in the placer, breaker, crafter and harvest code are cryptic or misleading, such as `ldr`, `test`, `f1`, and `damage` where a stack size is meant. Rename them to say what they hold so the dispensing and harvesting logic is easier to read, with no change in behaviour.

In BlockPlacer the dispense range fetched from `tileEntity.getDispenseRange()` lives in a local named `ldr`. The name says nothing, and the same name turns up in BlockBreaker. The placement loop tries up to `getBlockCount() + 1` targets and stops once `result.field_77994_a` differs from `oldSize`. Nothing about that loop needs to change. I only want the reader to see at once that `getBlockCount()` and `getBlockAt(blockSource, idx)` are questions asked of the range, so I'm calling the local `range`. That matches its `IDispenseRange` type and the getter it comes from.

This is a naming-only pass, so it has to cover the sibling files too. BlockBreaker gets the same `ldr` to `range` change. In TileEntityBreaker and HarvestHelper, `test` becomes `block` and `f1` becomes `hardness`. In TileEntityCrafter, `damage`/`maxDamage` become `size`/`maxSize`, because the values are stack size and max stack size, not damage. No logic or bounds change anywhere. The existing tests should still pass without edits, and a compile confirms no old name is left behind.